The onboarding profile-image page has no stable entry points for its button taps. This covers the continue button, the upload button, the cancel-custom-image button, and the cancel option in the image chooser. Each tap should be reachable as a named handler that takes the page (or the chooser dialog) and the tapped view. The handlers should behave exactly as the taps do now, so the click wiring can be pointed at them consistently, as on the other screens.

Today the page's tap behaviour lives only inside the fragment's own wiring. The continue tap tracks an analytics event whose value is 1 when `avatar` differs from `profileState.avatarImage` and 0 otherwise, then calls `saveChanges()`. Upload calls `openImageChooser()`, the cancel-custom-image button calls `showDecisionPopup()`, and the chooser's cancel dismisses its `BottomSheetDialog`. Several other screens are getting the same treatment, such as the crop, authentication and tutorial fragments. Each has `@JvmStatic` companion functions taking the owner plus the `View`, so the click listeners can be bound to plain static handlers. This page should follow that shape rather than invent another one.

I am adding a companion object with four functions. The chooser-cancel handler takes the dialog, not the fragment, because the dialog is the only thing it touches. That means importing `BottomSheetDialog`. The unused `view` parameter stays so every handler has the same two-argument form. The existing listeners in the fragment still need a look so they delegate here instead of duplicating the logic. A test should check three things. Continue sends the tracking value 1 only when the avatar changed, and 0 otherwise. The event comes before the save. Dismissal closes the dialog.